The shared callback class in app.document is called ThemeLambda, but it is not about theming. It dispatches on a kind number and is used as a WebView factory, as the file-picker result callback, as a graphicsLayer applier and from the page host's remembered value. The name misleads anyone reading navigation or page code. Please give it a name that fits what it does, with no change in behavior.

The class is one callback that implements B3.c_2 and branches on kind, casting target to whatever that kind expects. This file uses it in two places. Kind 2 wraps the WebView inside remember(webView) and is passed to AndroidView as the factory. Kind 1 wraps onSelected and is stored in fileSelectCallbackHolder before selectLauncher.launch. AppPageHost builds kind 4 around the app view model. Kind 3 applies a float from its target to a graphicsLayer scope. None of this has to do with themes, so I am renaming the class to PageCallback. Splitting it into one class per kind might be cleaner, but that would change the call sites and the casts. A rename keeps the change mechanical.

In this file I update the import, the type of fileSelectCallbackHolder and both constructor calls. The kind numbers and targets stay exactly the same. In AppPageHost I update the import and the constructor. Its local variable is still named themeLambda, which is fine for now. While in the class, I am also inlining the "$this$graphicsLayer" receiver string in kind 3. Whatever else refers to ThemeLambda still needs a search. There is no new logic for a test to cover, so the real check is that the project compiles. A quick check that the file picker still delivers its result and the WebView still appears would also help.